When a listing row is reused after the phone moves, it still shows the distance measured from the old position. A recycled row should show the distance from where the phone is now, the same as a freshly built row. Tests need to simulate being somewhere other than Plaça de Catalunya to catch this.

The test helper class Anfitrion can only place the phone in one spot. enPlazaCatalunya grants the fine and coarse location permissions, builds a NETWORK_PROVIDER Location with latitude 41.3870 and longitude 2.1700 fixed in the code, and sets it as the last known location on the shadow LocationManager. To check that a reused row picks up a new position, the tests in AutoTest and MapasTest have to move the phone partway through. I could write a second hard-coded helper for each new place, but the body would be copied every time.

Instead I'll pull the body into a general method, estoyEn(latitud, longitud). It does the permission grant and sets the last known location the same way. enPlazaCatalunya then just calls it with its usual coordinates, so existing callers keep working unchanged. Because the permissions are granted again on each call, calling estoyEn several times is harmless. The tests should move to 41.3920, 2.1650 and check that a recycled row's distance text equals that of a freshly built row. MapasTest should then call enPlazaCatalunya again so the later steps run from the usual spot.